Themes never show up in the "most used" list, however often they are applied. The usage counter stops at 2, but the list only includes themes whose count is above 2. Applying a theme often enough should make it appear in that list.

Right now countMostUseTheme in Utils raises a theme's mostUseTheme by one per call while it is below 2, then stops, so the stored value never goes past 2. The comment on getAllMostUseTheme says it selects counts "> 2". So no theme ever qualifies, and the most-used list is always empty. Its query probably needs a look to confirm that threshold.

I could lower the query to ">= 2", but I would rather keep the list's rule and raise the cap to 3, the first value it accepts. The counter then runs 0 → 1 → 2 → 3 → 3. Once capped, nothing is written to the database. I am not removing the cap altogether, because that would mean a database write on every apply. I'll update the comment to say the cap matches the query. A test should apply one theme three times and check that it appears in the most-used list. It should also check that the list stays empty after two applies, and that further applies keep the count at 3.